The retail and major holding-rate sub-charts decide whether a holding rate belongs to a chart date by comparing a derived integer day value. The employee holding-rate chart does the same matching differently, by checking year, month and day of month directly. Because the three charts share the same date source and the same fill-forward logic, they should agree on what counts as "the same day." I want all three to use one day-matching rule, so that a rate lines up with its chart date the same way in every holding-rate sub-chart.

Today `RetailHoldingRateChart` and `MajorHoldingRateChart` call `toDayValue()` on both sides and compare the resulting `Int`s. They do this in three places: when filtering rates down to the visible dates, when building the list of rated days, and inside the reversed fill-forward loop that looks up the rate for each date. `EmployeeHoldingRateChart` has its own private `Calendar` extension that compares `YEAR`, `MONTH` and `DAY_OF_MONTH`. I haven't confirmed that `toDayValue()` gives wrong results. It is a derived encoding, though, and its exact behaviour still needs a look, so it is probably the riskier of the two. Having two rules for one concept is the real problem.

I'll move the field-wise comparison into the shared datasource helpers, next to `toDayValue()`, and drop the private copy in the employee chart together with its now-unused `Calendar` import. Retail and major will import it as well. Both the rated-day list and the major chart's `sortedDates` then hold `Calendar`s instead of `Int`s. The `in` and `contains` checks become `any { isSameDay(...) }`, which is a linear scan per date. That should be fine at chart data sizes. I'm leaving `toDayValue()` in place because other code probably still uses it. The sort, the NaN average handling and the fill-forward semantics stay as they are, including a null rate clearing the carried value.

The comparison reads each calendar's fields in that calendar's own time zone. Dates built in different zones could therefore disagree around midnight. Time of day is ignored. A test should cover a rate stamped at a different time on the same day as a chart date and confirm it still matches. It should also check that a rate on an adjacent day doesn't match, that dates after the last rated day get no entry, and that a null rate leaves a gap.